The special-detail observer and the share click listener reach into SpecialDetailFragment through opaque accessors: static helpers like access$applyResponse, access$getSpecialIdx$p, o(fragment), u().e and t().g. This makes the code hard to read and fragile. They should use the fragment's own clearly named members instead, with behaviour left unchanged.

Right now SpecialDetailObserver handles two cases, 0 and 1, in the same way. Each casts the emitted value to Response and applies it to the fragment before reloading, so the fragment shows it even if the reload fails. It then reads the special index and calls loadSpecial on the fragment's view model, using "0" when the index is null. Both the apply step and the index read go through static access$ helpers on SpecialDetailFragment. I want to call applyResponse and getSpecialIdx on the cast fragment directly. For that, those members have to be reachable from the observer, probably by making them non-private. The order of the calls and the "0" fallback stay exactly as they are.

The share listener needs the same treatment. It uses couponViewModel.header, specialIdx, and the header's specialTitle where it now uses u().e, o(fragment) and t().g. I still need to confirm that specialTitle on the header holds the same value that t().g gave. A test should pin down three things: a null index still loads "0", the response is applied before loadSpecial, and the share URL still interpolates the index as-is.